The score-order page in the promote sales order screen is implemented by a fragment named SalesOrderFragment2. The name says nothing about what the page shows, and its helper classes carry numbered names of the same kind. Rename these so each name says what the page or class is for. Pager position handling and behaviour must stay exactly the same.

OrderPagerAdapter's setPrimaryItem casts the object by position. Position 0 is cast to SalesOrderFragment, 1 to SalesOrderFragment2 and 2 to SalesOrderListFragment, and the doc comment spells out that contract. PromoteSalesOrderActivity adds the fragments in the same order. Its filter code then branches on the fragment type and calls search on SalesOrderFragment2. That class fills a ScoreOrderRvAdapter and is the score-order tab, so I'm renaming it to ScoreOrderFragment. It is a plain rename rather than a wrapper or type alias, because keeping the old name anywhere leaves the confusion in place.

The rename has to reach every reference. That covers the import, the cast and the comment in this adapter, plus the activity's fragments.add and its is-check. SalesOrderRefreshLambda, ScoreOrderAdapterFactory and AddDataInvoker take the fragment as a constructor parameter and need updating too. RefreshInvoker2 becomes ScoreOrderRefreshInvoker, and AddDataAction2 becomes CourseOrderAddDataAction. The collect pager's numbered fragments get the same kind of rename. Other usages, such as layouts or other activities, probably still need a grep. The key edge case is the position cast: if the order in the list and the casts ever disagree, the adapter throws ClassCastException. A test should check that each pager position resolves to the expected fragment type and that filtering still reaches ScoreOrderFragment.search.